In the saved-apps list, a row's checkbox does not show whether that app is selected. When rows are recycled during scrolling, a checkbox can keep the ticked or unticked state of a different app, so the list shows the wrong selection. Tapping a row in the my_app category should tick the box, mark that app as selected, and report the change. A freshly bound row should show its own app's selection and should never report a change the user did not make. The uninstalled-apps list has the same problem and needs the same behaviour.

Today onBindViewHolder sets the row's data and puts the position on rootView as a tag, but it never touches the checkbox. The view holder does not keep a reference to the checkbox. onClick looks it up with findViewById and flips it only when category matches the my_app string, ignoring case. Nothing ties the checkbox state to item.isSelected(), so a recycled row keeps whatever state its last app left behind.

My fix is to hold the CheckBox in MyViewHolder and set its state from item.isSelected() on every bind. Before setChecked I have to remove the listener with setOnCheckedChangeListener(null). Otherwise the listener left from the earlier binding fires during setChecked and reports a change the user never made, which would also write into the wrong model. After that I tag the checkbox with its position and attach checkBoxListener again. Because the listener is what marks the model and reports the change, the existing toggle in onClick can stay as it is; its comment only needs to say so. I'd rather do this than update the model inside onClick, because a direct tap on the checkbox itself also goes through the listener. I still need to check that checkBoxListener reads the tag as the position and updates isSelected. UninstalledAppsAdaptor gets the same treatment.

A test should scroll far enough that rows are recycled and confirm each checkbox matches its item's selection. It should also confirm that binding alone never triggers the listener, and that tapping a my_app row updates exactly that item.